The test support code is split across three helper classes, AppHarness, Screens and ServerCalls. Tests import all three and have to call login and sign-in as two separate steps. Tests should reach every helper through one entry point, so that signing in, screen checks and server calls read the same way everywhere.

This HttpUtilsTest gets a session cookie by calling ServerCalls.login("1006") and then sends a POST to setting/privacy/set with that session. Other tests do the same login, then hand the session to AppHarness.signIn. They also use Screens for toasts, view text and server data. I'm folding ServerCalls and Screens into AppHarness, so this test only needs its import and call pointed at AppHarness.login. The cookie map and the request stay as they are. I keep a bare login here rather than signIn because this test only needs a session string for raw HTTP. Signing into the app's user session isn't needed.

Elsewhere, signIn should take just the user id and return the session. Screens.data becomes AppHarness.server, and callers then unwrap "data" themselves. Every test that imported Screens or ServerCalls has to move. I still need to search for any remaining references before deleting the old classes. This test should still assert a 0 code from the privacy POST.